The reset button's label lambda declares its scope parameter as T_2, which is a plain holder object, not the row scope that a button's content slot hands over. It should accept a RowScope so it fits that slot and gets real scope arguments.

Today UpperTextButtonContent implements a function type of (T_2, p_2, Int) -> Unit. In package y, T_2 is only an object that holds RowScopeInstance and a weight helper, so nothing but that object itself fits the parameter. A button's content lambda is probably typed with RowScope, so this object cannot serve as that content, and a call that passes a real row scope does not type-check. I am changing the parameter type to RowScope in both the supertype and the invoke signature, and importing RowScope along with R.*, which provides the composer helpers y() and M(). The body, including the skip test (changed and 17) == 16, stays the same.

TextButtonContent has the same problem because it casts its first argument to T_2. That cast would fail on any real RowScope, so it has to cast to RowScope as well. The y.T_2 import can stay for now. A test should pass RowScopeInstance into both lambdas without failing, and it should confirm that the label still comes out upper-cased with the root locale.